Crash reports from CrashTraceSender always go to one fixed stats-server address that is written into the request. A test or other run cannot send reports to its own local server, so the full crash path cannot be checked end to end. The destination should be settable, and production should keep its current default.

Today send runs the interface's own send, initialises NetworkSetup, and then builds an HttpRequest with POST against a literal URL. The parameters come from CrashReportMapper.buildReport, which takes the crash array built from the error content. Because the address is a literal inside the method, nothing outside can change it. A Robolectric test that starts a local stats server has no way to point the sender at it.

I'll hoist the address into a mutable property, reportUrl, on the companion and mark it @JvmStatic. Java tests can then call CrashTraceSender.setReportUrl directly. I prefer this to adding a constructor parameter, because the sender is probably built reflectively by a factory through the config's senderFactoryClass, and threading a URL through that path means touching more code. The default keeps the current address, so production behaviour does not change. The property is process-global, so a test that sets it should expect it to persist across tests. The test should set the URL to the local server's path, trigger an uncaught exception, and assert that exactly one POST arrives at /sdk_analytics with the expected fields and RX_CRASH payload.